Saving the WeChat help QR code to the gallery misbehaves in several ways. The permission prompt asks for the camera as well as storage, though only storage is needed. If the user has refused storage permanently, tapping save just re-requests it, and nothing visible happens. A write error can still end in the "已保存到相册" toast. The media scanner is not pointed at the saved image either. I want the prompt to ask for storage only, a permanent refusal to lead the user to the permission settings, a failed write to report "保存失败", and the scanner told about the exact saved file.

Right now the save path in SettingWechatHelpActivity opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, close is never reached. Both catch blocks only print the stack trace and fall through. The MediaStore insert then runs whatever happened, and a successful insert shows "已保存到相册". So an IOException partway through the write can leave a truncated file in the gallery while the user is told it worked. Afterwards the code sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.parent). That is a bare directory path with no scheme, so the scanner never learns which file was written.

For the stream I'll wrap the write in use, which closes it on every path. I'll split the two failures. On IOException the file was opened but the write broke, so I'll toast "保存失败" and return before the insert and the broadcast. The FileNotFoundException branch can stay as it is. If the file could not be opened there is nothing on disk, so the insert fails in its own catch and shows the failure toast already. I'll reword the comment there to say exactly that. The broadcast gets Uri.fromFile(file), the proper file URI of the saved image. ImageUtil.saveBitmap has the same manual close, the same fall-through after IOException and the same parent-directory URI, so it needs the identical treatment.

On permissions, mPermsAudio lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. The camera has nothing to do with saving an image, so I'll drop it. That also keeps a camera refusal from counting against the save. onPermissionsDenied currently calls EasyPermissions.requestPermissions again when somePermissionPermanentlyDenied is true. After a permanent denial the system won't show a prompt, so that call goes nowhere. The useful move is the write-permission dialog in DialogManager, which sends the user to settings. I'll call DialogManager.showWritePermissions(this) and not build a new dialog in this activity. A plain denial still does nothing, as the KDoc says, and I'll rewrite that KDoc to match the new behaviour.

In a related spot in RoomAudioStoryActivity, onPermissionsGranted for request code 3 starts the story on any grant, even when only the microphone came back. It should check EasyPermissions.hasPermissions for the full set first. When coins are short, the start button should also drop its old click listener. These are small but belong to the same pass over permission handling.

The settings screen test should pin down several things. The first save tap requests exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, in that order. A permanent denial issues no second request, so lastRequestedPermission is still the same object, and a dialog titled "分享提示" is shown. After the grant there is exactly one .png in imageDirectory and the toast reads "已保存到相册". The last scanner broadcast carries Uri.fromFile of that saved file. On the audio story side, a test that grants only RECORD_AUDIO should show the user's coins unchanged.